The Document interface names its names-dictionary accessors getXrefTable and getXrefTableLenient, but both return a NamesDictionary read from the catalog's Names entry, not a cross-reference table. Callers misread what they get. The accessors should be named for what they return.

Today the interface declares getXrefTable() and getXrefTableLenient(boolean flag), and both return NamesDictionary. In PdfDocumentImpl they load the catalog's "Names" entry through PdfObjectFactory.loadNames. When that entry is absent or its value is null, the no-argument form falls through to the lenient one with autocreate set to true. The names, the boolean called "flag", and the header comment that speaks of a cross-reference table all mislead. I am renaming both to getNames and making them an overload, with the parameter called autocreate to match the implementation. A separate name for the boolean form would keep the suffix confusion alive.

The implementation's overrides and the internal fallback call have to change too. So do the callers in AnnotationList and NameTree, which use the false form to test for presence. Other implementers or callers of Document probably exist and still need checking. Behaviour must not change, so a test should check two cases. When there is no Names entry, getNames(false) returns null and getNames() creates a dictionary. When the entry exists, both forms return the same dictionary.